The shared screen-test helpers sit in packages named p04 and p05, and those names say nothing about what they hold. Tests that import them are hard to read and maintain. The helpers should live under names that describe their purpose: match screens and team screens.

This test pulls TestApi, shownTexts, showInHost and waitUntil from com.daltelin.testing.p04. That package holds the match-related screen harness, meaning the screen registration class and helpers such as rows, firstOf, tap and followCompetitions. p05 is the team-oriented harness. The numeric names tell a reader nothing. The team tests also import waitUntil from p04 while taking everything else from p05, which makes the mix even more confusing. I am renaming p04 to matchscreens and p05 to teamscreens. In each package, PartScreens becomes MatchScreens or TeamScreens.

For this file the job is only to point the four imports at matchscreens. I see no PartScreens usage in the imports of this file, so nothing else here should need renaming, but I'll check the body. The helper sources themselves need moving, and every other importer has to follow, including the team tests that keep taking waitUntil from the match package. The existing tests compiling and passing unchanged is the check that nothing was left on the old names.